Several Robolectric test classes that extend the shared server test base each carry their own copy of the same setup code. That code signs a user in, starts the launcher, waits until My Tasks has rows and the stored user has a calling number, switches bottom tabs, and reads a TextView's text. Each class also keeps its own list of launchers so their reminder timers can be cancelled after the test. The profile tests are one such copy. These helpers should live in one place so the classes cannot drift apart, and so every launcher a test starts always has its timer stopped.

ProfileTest starts with its own `homes` list and an `@After` method, `stopTimers`, that cancels `mTimer` on each HomeActivity it built. It also has a private `home(userId)` helper. That helper calls `signIn`, builds and sets up HomeActivity, records it in `homes`, then waits until `task_recycler_view` has an adapter with at least one item and `User.getCurrentUser(home).getCallingNo()` is non-empty. It also defines a `text(Activity, int)` helper, and inside `personalDetails` it clicks `navigation_more` by hand and idles the main looper. PasswordResetTest and SupportAndScreensTest have the same timer list, `@After` and `home` helper, and SupportAndScreensTest has its own `tab`. The code is pasted from class to class.

What matters most is the timer. HomeActivity's reminder timer outlives the test and would tick into later tests. Today each class has to remember to track its launchers and cancel them. If a class starts a launcher some other way, it can leak a timer. Moving that bookkeeping into the base class means every launcher started through it gets cancelled in one place. So the base class's existing `@After stopServer` cancels the timers before clearing the server property and stopping the server.

In ServerTest I add the `homes` list and the cancel loop to `stopServer`, plus `startHome(Intent)` and `startHomeController(Intent)`, which build the launcher and record it. The controller variant is there for tests that need pause or resume. On top of these, the signed-in variant repeats what `home(userId)` does now: sign in, start, then wait for tasks and the calling number. It is probably called `signedInHome`, and that is the name the test classes will use. I also move `tab` (click the item, idle the main looper) and `text` into the base class, which is why ServerTest now imports TextView and RecyclerView. An `open` helper also goes in for SupportAndScreensTest, and the `assertEquals` and Dialog imports in ServerTest suggest it asserts the started component as `fromMore` used to. I could instead have made a separate mixin or a JUnit rule for the timers. The base class already owns the server lifecycle and the `@After`, though, and every one of these classes extends it. A single teardown there is the simplest choice and keeps the ordering clear.

In ProfileTest itself the private helpers and the field go away, along with the now-unused imports: Looper, RecyclerView, TextView, After, ArrayList and List. `personalDetails` calls `tab(home, R.id.navigation_more)` and then clicks `morePersonalDetails` as before. The test bodies swap `home("4")` for `signedInHome("4")`, including the "later start" calls. The `Activity` import probably stays, since the document-picker helpers may still use it, and that needs a look. PasswordResetTest's signed-out path uses `startHome(null)`, so that launcher is tracked as well. Other test classes probably carry the same copies and need the same treatment.

There are a few edge cases. Launchers started with a null intent must still be recorded. Tests that start two launchers for the "later start" step, like the profile ones, must have both timers cancelled, and the list handles that. The cancel has to run even if an assertion fails. `@After` runs anyway, but it should not depend on the server having started cleanly. The wait condition must stay exactly as before, at least one task row plus a non-empty calling number, so the existing `waitUntil` checks on the second launcher still mean the same thing.

No new test behaviour is intended, so the check is that the profile, password-reset and support suites pass unchanged. I also want to confirm that no timer from one test fires during the next. The assertions on name, email, calling number and the uploaded `user4-1.png` should hold as before.